The archived staff list can only be narrowed by text (name, e-mail or phone). Users who pick buildings still see archived staff from every building, so they cannot limit the list to particular sites. The list should also honour the selected buildings, while still showing everyone when no building is chosen.

Right now applyFilters in RVArchivedAdapter runs on ioScope and keeps a user from baseUsers when the name, e-mail or phone contains textFilter, ignoring case. An empty textFilter matches everyone, so the first run shows the full list. There is no building check anywhere in the predicate, which explains the problem. The adapter probably already holds a buildingFilter collection, but I should confirm that it exists and is kept up to date before I rely on it.

The fix is one more condition in the same predicate. It passes when buildingFilter is empty, or when it shares at least one building with it.user.staff.user.buildings, found with intersect. Putting the check here means the header and empty-row logic that follows needs no changes. Tests should cover four cases: no building selected leaves the results unchanged, one matching building keeps the user, a user with no buildings is dropped once a filter is set, and the text and building filters combine with AND.